When a chef renames their web profile and then taps share, the shared message should carry the address built from the new name. It must not carry the address from before the rename. Otherwise buyers get a link that no longer matches the profile the chef just saved.

After a rename, the profile already shows the new name ("ASHA'S TIFFINS") and the tagline "Fresh, home-made, on time". The share action probably still builds its text from a name or address captured when the screen first loaded, so it goes stale once the name changes. I want the share text to take the name the profile currently keeps and derive the address from it at share time, instead of reusing an earlier value. That is less fragile than patching each save path to refresh a cached link.

The address is the backend base, then "/", then a lowercased slug of the name with the space and apostrophe dropped ("ashastiffins"), then "-" and the user id. It is wrapped in the checkout_my_website string and followed by two newlines and "_Powered by Chef Buddy_". The test should reuse the existing share variable after the rename, click share_profile_text, take the next started activity and assert its EXTRA_TEXT equals exactly that string.